When an ad's asset is not a valid URL, the parser decodes it but then never stores it while no ad markup has been saved yet. VAST payloads end up unrecognized and the decoded markup is dropped. Decoded assets should be classified and kept.

In AdMarkupParser, when the asset fails URLUtil.isValidUrl, I decode it with ContentDecoder.INSTANCE.decodeContent using the encoding from adm. The emptiness and prefix checks, though, look at adMarkup, the value stored earlier, and not at decodedAsset. While adMarkup is empty the branch never runs, so nothing is stored. When adMarkup does hold something, the VAST-or-markup decision is based on stale content even though decodedAsset is what gets assigned. That is backwards. The fix is to test decodedAsset, both for emptiness and for the "<?xml", "<VAST" and "<vast" prefixes. A VAST asset then sets adType to AdDataType.VAST and vastContent. Anything else goes to the markup branch.

Edge cases: an empty decoded result should still store nothing. The prefix check stays case-sensitive except for the two spellings of VAST. A test should cover several cases. With adMarkup initially empty, an encoded VAST asset should yield adType VAST and the decoded vastContent. An encoded HTML asset should land in the markup branch. An empty decoding should leave state untouched.